The approval detail adapter, like the other approval and purchase list adapters, does its null checks through calls to an opaque helper, `dj.a_2`, with single-letter methods `p`, `m` and `o`. Nobody reading `onBindViewHolder` or `onCreateViewHolder` can tell what those calls check or what happens when they fail. The adapters should use the standard Kotlin runtime null-check calls directly, with the same argument names and messages as today, so the intent is obvious and behaviour stays the same. It also removes a dependency on an unclear helper package across these adapters.

The detail adapter checks nulls in six places. In `onBindViewHolder` it calls `dj.a_2.p(viewHolder, "holder")`, and before binding each holder type it calls `dj.a_2.m` on the item from `getItem(i)`. In `onCreateViewHolder` it calls `dj.a_2.p(viewGroup, "parent")`, then calls `dj.a_2.o(binding, "inflate(...)")` after each `DataBindingUtil.inflate`. The argument shapes line up with Kotlin's checks. `p` takes a parameter and its name, `m` takes a bare value, and `o` takes an expression result and a description. So `p` is probably a parameter check, `m` a plain not-null assertion, and `o` an expression-value check. The names say none of this.

I want to make the intent readable without changing behaviour. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and they take exactly these argument shapes. One option is a small local helper with descriptive names. That would be one more indirection, though, and the Intrinsics methods are the ones Kotlin-compiled code already uses. Calling them directly keeps the exception types and messages consistent with the rest of the Kotlin runtime. I'll keep the message strings exactly as they are: "holder", "parent" and "inflate(...)". Crash reports that name those strings keep matching.

I won't touch the rest of these methods: the branch on `i == 1`, the layout IDs, the `k0.c_2.a` mapper local and the `ListTwoLine` setup in the product binding. The unused `holderType` and `mapper` locals are odd, but cleaning them up belongs to a separate change. This file refers to `dj.a_2` by its fully qualified name, so adding the `kotlin.jvm.internal.Intrinsics` import is all it needs. Other adapters import `dj.a_2` and call `a_2.p` and friends unqualified. In those files the import itself has to be replaced, or it will sit there unused. The history, header and order purchase history adapters follow the same pattern and get the same treatment. After that I still need to search for any remaining `a_2.` call sites before judging whether `dj.a_2` can go.

The edge cases are about null. If `getItem(i)` returns null, the check must still throw before `setModel` runs, so binding never receives a null model. Because `p` and `m` produce different exception messages in Kotlin's runtime, I need to map each call to its exact counterpart rather than collapsing them all into `checkNotNull`.

Tests should cover two things. Binding a null item through either holder branch must still throw before any binding call is made. Creating holders for view type 1 and for any other type must still return `SingleProductHolder` and `ProductHolder` respectively. A test calling `onCreateViewHolder` with a null parent from Java should also get a parameter-null exception that names "parent".